StreamWriter has accumulated throwaway local variables that are assigned once and used right away. Examples are a free-space count in writeObject, the date values in the time and date writers, the packet length in readChunk, the original buffer length in the encoded-string path, and a byte count in readFromReader that is initialised and then overwritten. ServerConnection has the same pattern, plus an empty conditional block in its error handling. The code should read more directly, with every observable behaviour unchanged: same bytes written, same buffer positions, same return values, same exceptions.

Right now several methods in StreamWriter compute a value into a local and then pass it on at once. writeObject stores buffer.length - writePosition in freeSpace only to size the ByteArrayOutputStream. It also keeps a named ByteArrayInputStream that is used just to call writeInputStream. The time and date writers hold the result of DateTimeUtil.getTimeAsLong or getDateAsLong in a local before calling writeLong. readChunk names packetLen for the read length. readFromReader declares bytesRead as 0, never uses it in the loop, and then assigns it offset - startOffset just to return it. None of these names add meaning, and the unused initial value is misleading.

I plan to inline each one where it is used and leave the control flow alone. The encoded-string path needs the most thought. It caches origLen = buffer.length before computing room. Inlining that is only equivalent if buffer is not reassigned between the cache and its single use. The only thing in between is initialising bytesRead and totalRead to 0, so reading buffer.length directly gives the same room, buffer.length - writePosition - 8. In readChunk and writeObject the expression is evaluated at the same moment as before, so writePosition is unchanged when it is read. In readFromReader, offset - startOffset is still computed after the loop, so the return value stays the same.

There are broader options, such as extracting a helper for "remaining buffer space", which appears three times. I am not doing that, because this is a readability pass and I want every edit to be trivially verifiable. In ServerConnection I apply the same treatment. The status string is passed straight into the MirrorStatus constructor. States are indexed directly for clearBatch, rowLimit and fieldLimit. The connection lookup feeding an empty if block goes away. That last removal drops a call to getCon() and isOpen(), so I need to check that neither has side effects; probably they are plain accessors. The ex.getMessage() == "shutdownServer" reference comparison looks dubious, but it is outside the scope of this cleanup, and I leave it for separate consideration.

Existing tests around serialization round-trips should cover this. Useful checks are: writeObject followed by a read returns an equal object, written dates and times decode to the same longs, readFromReader returns the exact count of bytes copied, and encoded strings near the buffer-end boundary still leave the 8-byte margin and round-trip correctly.